The TopBar view reads its XML attributes by raw numeric position, for example the title at 0, title color at 1, background at 2, and so on up to 16. These numbers only work while the declare-styleable keeps exactly that order. Adding, removing or renaming an attribute, or having the attributes sorted differently, silently moves values into the wrong fields: a boolean is read where a resource was expected, or the wrong string becomes the title. TopBar should read each attribute by its real name, so layouts keep working whenever the attribute set changes. TableView and FlowLayout have the same problem.

Right now TopBar's attribute parsing calls the TypedArray getters with bare integers. Background is read at 2, title color at 1, title at 0, title size at 16. Side icon show and side icon are 5 and 6, left show and left image are 3 and 4, sub right image is 7, right text show is 10, right image show is 8, right image is 11. Right text, left text, left text size and left return finish are 12, 13, 14 and 15. Index 9 never appears, so something sits there that this method doesn't read. The whole mapping is an assumption that the styleable array is ordered exactly like this. The build tools can change that order, so any edit to the attrs file can shift every index quietly. Nothing fails at compile time; the wrong attribute just gets read.

The fix is to use the generated R.styleable.TopBar_* constants, such as TopBar_topbar_title, TopBar_topbar_left_return_finish and TopBar_topbar_title_size. Those constants always match the array that obtainStyledAttributes returns. I could keep the numbers and add a comment about the required order, or define local constants. Both would still go out of sync. The generated constants are the only approach the toolchain keeps correct for me. Every default stays as it is: false for side icon, right text and right image visibility, true for left show and left return finish, 0 for resources, colors and sizes. The sizes stay as pixel offsets that are applied with COMPLEX_UNIT_PX later. The recycle in the finally block is unchanged too.

I need to check that each constant name really exists in the TopBar declare-styleable. Otherwise this won't compile, which is the safety I'm after. It's also worth confirming that the old numbers matched the current order. If they didn't, this change changes behaviour for some layouts, and I should know that before blaming it. TableView has the same pattern, with type at 6 and icon, title, subtitle, message, message show and pointer show at 0 to 5. FlowLayout reads index 0 for both android:gravity and layout_gravity. These should move to TableView_* and FlowLayout_android_gravity / FlowLayout_Layout_android_layout_gravity in the same pass, and a comment that mentions "index 6" needs rewording.

A test should inflate a TopBar from XML with every attribute set to a distinct value. It should then assert that each field gets the right one: title text, title color, left text, right text, the visibility flags, and the left-return-finish default when the attribute is absent. A similar test for TableView should check that the message stays hidden unless message_show is true and that the pointer is shown by default.